The tablet purchase-order screen, along with the estimates and items screens, does not build. Its code calls helpers on the shared application object that the application object does not provide. Each screen was written against its own names for the same things: making a fresh record ID, reading the document being drawn, the shipping details, the pending request code, the toast text and the scanned barcode. I want these screens to use one consistent set of application-level state and helpers, so they compile and behave the same wherever they create documents, lines, items or payments.

Today this fragment talks to the application object through nearly twenty different accessor names. Record IDs alone come from `generateId`, `createObjectId`, `createId`, `newId`, `getNewObjectId` and `createInvoiceId`, depending on the call site. The document handed to the PDF templates comes from `getCurrentInvoice`, and `loadData` reads `getInvoiceDbId` off it. Shipping comes from `getShippingInfo`. The 106 toast reads `getToastMessage`. The camera reads `getStorageType`. The contact flow sets `setContactRequestCode`. The application class is being filled out with a single API, so every one of these call sites has to move onto it. The estimates and items fragments need the same treatment.

Since every ID is a fresh opaque identifier, I route all of them through `generateUuid`. That covers the copied invoice and its copied logs, the new purchase order whose ID is also kept in `searchQuery`, the logs that get a new ID when theirs is empty, the logs re-inserted on every save, the full-payment history row, and the scanned item and its log. I prefer this to keeping several ID helpers alive as aliases, because aliases would just carry the confusion forward.

The document being drawn already lives in the application as draw-view data. The code that fills the pending lists ends by storing it, so it becomes `setDrawViewDataDao`. Both preview runnables pass `getDrawViewDataDao` to the five style templates. The refresh runnable keeps its null check and still sends 104. The preview runnable still has no null check. The style strings and the fall-through for an unknown style stay exactly as they are. In `loadData`, `invoiceDbId` now comes from `getInvoiceID` on that object. That is a different field from the old DB ID, so its later uses in the fragment probably need a look to confirm they expect the invoice ID.

Several small state slots collapse into one. Both the list-state flag set after loading (1) and the edit position set before loading a new order (0) become `setTabIndex`. The camera's choice between 6 and 7 for the output folder, the contact request code 3, and the items screen's 9 all go through one request code. That means whichever screen writes last decides what the camera sees. Whether that matches how these flows are actually sequenced still needs checking. Other renames are one-to-one: `setSettings`, `setCurrentActivity`, `getPdfMessage`, `getScanCode`, `getShippingDao`, and `isUploadComplete` in place of `canSync` as the pull-to-refresh gate.

Shipping needs care. This fragment reads money, date, FOB, tracking and via from the shipping object. The estimates fragment reads its shipping money from the draw-view data instead. Each keeps its own empty-string-means-zero parsing. Before I settle this, I want to confirm which object the shipping editor actually writes to.

For tests, I'd pin down these behaviours. Each newly copied invoice, each copied log and each scanned item gets a distinct non-empty ID. Logs with an empty ID get a new one before the invoice lists them. A refresh with no current document still sends 104 and renders nothing. An empty shipping amount yields 0. The camera intent sets EXTRA_OUTPUT only for request codes 6 and 7, and uses the matching folder for each.